The Description fragment builds each product image URL by calling toString() on a string literal before concatenating the sub_image value. The call does nothing and clutters the code. The same redundant calls appear elsewhere in the app. The code should be cleaned up without changing any resulting URL.

When the Description fragment parses the JSON array, it creates a DescriptionModel for each entry. The last argument is a fixed product-files base path, wrapped in parentheses with toString() called on it, followed by dObj.getString("sub_image"). A string literal is already a String, so calling toString() on it returns the same value. The call and the extra parentheses only add noise. I'll drop both and concatenate the literal with the JSON value directly. The resulting string is identical, so the URL and the way getString throws JSONException into the existing catch do not change.

This is part of a wider sweep of the same habit, not a one-off. Gallery, HomePage and AboutAdapter build URLs the same way. MainActivity logs Id.toString(). PdfAdapter and DescriptionAdapter call pathstr.toString() before most of their contains checks. All of these get the same treatment. No behaviour changes, so the existing behaviour is what a test should pin down: the DescriptionModel image field is exactly the base path followed by the sub_image value.